The payment store calls the payments still waiting to go out "settled", but statuses 4 and 3 mean "not sent" and "retrying". The name and its comments say the opposite of what those payments are. The request controller, the status bar counter and the tests all rely on it, so anyone reading the offline-send logic is likely to think it re-sends finished payments. The naming and wording should be changed to describe these payments accurately, with no change in behaviour.

Right now `PaymentStore.getSettledPayments()` returns the payments whose status is 4 or 3, and its comment calls these "settled". In `RequestController`, `buildOfflineRequest` uses that list to build the cancelable offline payments. It returns null when the list is empty, so `sendOffline` sends nothing and does not navigate. The later block puts the non-cancelable payments from the same list into `transferFunds`. Statuses 4 and 3 really mean not sent and retrying, so "settled" misleads anyone reading this. It suggests already-completed payments are being pushed to the server a second time.

The fix is a pure rename to `getUnsentPayments()`. The status filter stays the same, so the tests and the offline request contents do not change. I am renaming rather than only fixing the comment because the word sits in the method name, in local variables such as `settledPayments`, and in the doc comments on `sendOffline` and `buildOfflineRequest`. A comment fix alone would leave the wrong word at every call site. Every caller has to move to the new name in the same step: this controller, the `StatusBar` count and `RulesTest`. Any other callers in the project still need checking. The store comment should also name each status, 4 and 3 as unsent and 1 as processing/pending, so the mapping is written down. The existing test already pins this: the list holds exactly the status-4 and status-3 entries in order, and the pending list stays empty. It only needs the new method name.